The eco list (type 7) opens its rows under the shopping detail type, the same as the shopping list (type 5). An eco entry is journey content, so its detail should open as "jour", and the detail should load properly for both lists. Today that cannot be relied on.

Today the test for the no-tab list launches types 5 and 7. It checks that the first row opens a detail with the expected id, and it expects "shopping" as the tadailtype for both. That assertion fixes the current behaviour in place, where eco rows are handed to the detail screen as shopping. If the detail fetches by type and id, eco entries are probably looked up under the wrong category. I want each list to carry its own detail type: "shopping" for type 5 and "jour" for type 7. I will make the expected type a column in the cases table rather than write a separate test, because the two flows are otherwise the same.

Checking the extra alone doesn't prove the detail really loads under that type and id. So after each tap I'll call the shared favouriteAndReadBack helper in PagedListTest. It logs in, favourites the detail, reopens it and waits for the filled collect icon. The news tests for types 1 and 5 use the same helper. The activity code that maps type 7 to "jour" still needs a look and probably needs a change of its own.